When the topic list has more rows than entries in AppState.topicIcons, binding the extra rows crashes instead of showing the default grey icon. The same should happen as for null icon entries, so a short or incomplete icon list never takes down the topics screen.

In TopicAdapter's bind path, a Uri.parse call on "asset://android_asset/" plus AppState.topicIcons.get(position) runs before the try block. Its result is never used. When position is beyond the end of topicIcons, the get throws right there, so the fallback that the try guards never applies. Null entries already fall back to DEFAULT_ICON inside the try, so the gap is only the out-of-range case. I could add an explicit bounds check against the list size, but the smallest fix is to move that parse inside the try so an out-of-range index takes the same fallback path as other failures. Deleting the dead parse would also work, but inside the try it at least keeps the exception on the covered path.

Alongside this, SuitImagePagerAdapter falls back to 0 instead of AppGlobals.DEFAULT_ICON, so the path ends in "0". It should use DEFAULT_ICON too. In ScreensTest, missingPathsFallBackToTheDefaultIcon should remove one entry from topicIcons and check that both the null row and the row with no entry show DEFAULT_GREY. After onSuitNavigation, the suit image should now show DEFAULT_GREY rather than a null drawable.